The static path and file-name sanitizing helpers (sanitizePath, sanitizeFileName, INVALID_PATH_MESSAGE) sit on DocsController, a documents class. Export sources and the script panel depend on it only to build export paths. They should get these helpers from a small dedicated utility, with unchanged results.

Today SelectedDocumentsSource.getExportPath builds its path from three parts: the sanitized connection name, the database name and the sanitized collection name. It passes each through DocsController.sanitizePath with nameReplacement and appends "selected_documents". The class imports DocsController only for that call. ArraySource and GridFsBucketSource use it the same way, and CursorExportSource calls its sanitizeFileName. So does CollectionRef, while AggregationQueryNode calls sanitizeFileName and IntelliShellScriptPanel reads the error text. That ties the export sources to a class whose name says nothing about file names.

I am moving these static helpers to app.utils.FileNameSanitizer and pointing every caller at it. I am not adding per-class wrappers, because one shared home keeps behaviour identical everywhere. In this file only the import and the three qualifiers change. The argument order, the "selected_documents" segment and the local sanitizeFileName step stay as they are. I still need to check that no other caller references DocsController for these members. A test should check that the export path for a sample connection, database and collection, including awkward characters, matches what it produced before.